View models get their one-shot event type and scheduler provider from several separate packages. RecentReviewsViewModel uses `scheduling`, and other screens use `schedulers` or `scheduler`. I want every screen on the one shared event type and scheduler provider, so one-shot events and threading behave the same everywhere and there is only one copy of each to maintain.

RecentReviewsViewModel keeps reviewsState and loadingState as livedata.LiveEvent. It takes its SchedulerProvider from scheduling. Its sibling view models also use LiveEvent, but they pull SchedulerProvider from scheduling, schedulers or scheduler. Having several copies of the same idea means their behaviour can drift apart, and test doubles have to be written per package. I'm moving this class to app.livedata.events.SingleLiveEvent and app.compat.SchedulerProvider, the same pair I'm switching the other view models to. This should be a type swap only. reviewsLiveData stays a plain MutableLiveData, and the disposables handling is untouched.

The risky edge is semantics. I need to check that SingleLiveEvent delivers each value once, the way LiveEvent did. I also need to check how it treats multiple observers, because some single-event implementations notify only one. The constructor's scheduler dependency now has a different type. Factories or DI bindings that build this view model probably need updating, and so do test fakes. A test should pin down three things: a posted loading or reviews value reaches an active observer exactly once, it is not redelivered after re-subscription, and a fake SchedulerProvider still drives the work synchronously.